The shared string and exception helpers go by several names for the same job, such as building a prefixed message or attaching a suppressed exception. Callers pick different names, which makes the code harder to read and maintain. One consistent name per operation is wanted, with unchanged behaviour.

ConnectivityProbe builds its "Failed to resolve: " message with StringUtils.concat, passing the value first and the prefix second. HostPort, TunnelBroadcaster and HostnameResolver use prepend for the same thing, and TokenConnectAttempt uses prefixed. Both connection and read paths also attach the caught exception to a new InterruptedException through StringUtils.suppress. I am moving every caller to a single pair of helpers: prefixWith(value, prefix), which returns prefix + value, and addSuppressed(primary, suppressed). The argument order stays the same, so messages such as "Failed to resolve: " followed by config.url should read exactly as before.

addSuppressed skips the call when the primary and suppressed throwables are the same object. Here they never are, because a fresh InterruptedException is created each time. I still need to check that the old suppress behaved the same way, and grep for any callers left on the old names, since other files change alongside this one. A test should pin down the UnknownHostException message text and confirm that the thrown InterruptedException lists the caught exception among its suppressed ones.